The key handler attached to the editor/player text field does not work with the key events it actually receives. It expects a custom argument wrapper and a set of key-binding constants, and it treats an action value of 2 as a press. It also calls `run()` on Kotlin function callbacks. As a result, the OK, up, down, left and right keys do not drive playback or focus as intended. I want the handler to accept the Compose key event it is given and react to real key-down presses. Enter should act as OK, and the D-pad keys should handle end-of-text and focus navigation.

Today `invoke` casts its argument to `KeyEventArgs` and reads its `event` field. But this `Function1` is probably installed as a Compose key callback, which passes an `androidx.compose.ui.input.key.KeyEvent`, so that cast cannot hold. The handler then checks `KeyEventUtil.getAction(event) == 2`. That value is probably not the down action, so a normal press would never pass the guard. The key comparisons use `KeyBindings.OK`, `END` and `TEXT_END`, whose mapping to physical keys is unclear. The fallbacks call `.run()` on `Function0` values, but a Kotlin `Function0` is called through `invoke()`. So the callbacks are never reached correctly.

My fix is to unwrap the Compose event with `getNativeKeyEvent()` and compare `getAction()` against `KeyEvent.ACTION_DOWN`. I'll build each key from an Android keycode through `Key_androidKt.Key`, the same way the existing left-arrow check already does. That gives one consistent source for every key. OK becomes `KEYCODE_ENTER`, the end check becomes `KEYCODE_DPAD_DOWN`, and the text-end check becomes `KEYCODE_DPAD_RIGHT`. I prefer this over keeping a separate constants holder, because the left-arrow branch already shows the inline pattern and nothing else in the file needs the wrapper. Both fallback calls, `onCenterFocus`/`onBack` and `onAtStartOfText`/`onBack`, switch to `invoke()`.

The selection logic stays the same. It reads the end from the low 32 bits of the packed selection and requires a collapsed caret at or past the text length before firing. Whether other code still constructs `KeyEventArgs` or uses `KeyBindings` needs a look. Tests should check four things. Enter is handled only while playing. Up while not playing calls `onCenterFocus`, or `onBack` when that is null. Right with the caret at the end of the text calls `onAtStartOfText`, or `onBack` when that is null. A key-up event is not handled.